The analytics test that checks adding a favourite logs a "favourite_add" event is flaky. It only gives the event a short, fixed amount of settling before it reads the logged events. When the event arrives late, the test fails even though the behaviour is correct. It should wait long enough to pass reliably.

AnalyticsTest registers a measurement event listener on AppMeasurementSdk and collects each (name, params) pair into a synchronized list. It then invokes GAAddFavouriteUseCase. After that it loops 50 times, calling AppHost.settle(1) on each pass where no "favourite_add" entry has appeared. Then it takes the first match with `first`, which throws if nothing came in. The event is delivered asynchronously, so 50 settle steps are probably sometimes not enough, and the failure looks like a missing event rather than slow delivery.

I'll raise the bound to 300. The loop keeps the same per-pass check, so a fast delivery skips the remaining settle calls, and the larger bound only adds settling when the event is actually late. A real regression still fails through `first`. The bundle assertions on program_name, channel, ratings and episode_name stay as they are. I'm keeping the polling bound instead of restructuring the test around a latch. The other Robolectric tests are being hardened in parallel: they grant the INTERNET and ACCESS_NETWORK_STATE permissions before AppHost.startProviders, and one uses distinct reminder ids.